Items in the catalog have no display names. The catalog knows only ids, types and prices, so text that has to name an item, such as the quest text for using a particular boost, cannot show something like "Grenade". Each item needs a readable name that can be looked up by its id.

Right now `ItemCatalog.init()` builds a hard-coded table of 14 entries. Each entry holds only the id and a value of 100 × (id + 1). Nothing maps an id to a name. `QuestUseBoostById.getName()` is moving from the boost manager to the item catalog, so it needs a name for each item. `Item` will also want to report its own name.

I'll keep a static array of names in catalog order and size the table from that array's length instead of the literal 14. The count then cannot drift from the names. A static `getName(int id)` indexes into the array, and `Item.getName()` passes its own id to it. An id outside the range throws, just as the other lookups by id probably do.

A test should check that `size()` equals the number of names, that each id returns a non-empty name, and that the values per id stay the same. The `getItemCatalog().getItem(...)` call in the quest code still needs checking.